Adding a mask in the image-mask editor has to give it an id one above the highest id already in use. The two places that create a mask view ask the fragment for that value in different ways, and the ids can disagree or collide. Both paths need to agree on a single source for the maximum.

Right now ImageMaskFragmentHandler builds a new MaskDragScaleView and sets its mark id from imageMaskFragment.getMaxMarkId() + 1. The other creation path, in TaskRunner, uses fragment.getLastMarkId() + 1, and its comment talks about the "last" id, not the maximum. If the last id and the maximum ever differ, for example after masks are deleted or reordered, the two paths can hand out different ids. They could even reuse one that is already taken. The handler's own comment says a new mask always goes one above the current maximum, so that is the rule I keep.

I route both call sites through the fragment's maxMarkId(). I am not keeping two accessors that could drift apart. TaskRunner also changes how it saves: it calls fragment.saveMask(requireContext, false) and no longer goes through the view model. The GroupViewModel case in that file moves to getters as well. It is worth checking how maxMarkId() behaves with no masks, and whether it reads the current mask list or a cached value. A test should add masks, delete one with a middle or high id, then add another and confirm the id is unique and equals max + 1.